The update dialog's "download" action is written against types with unclear short names: its callback interface, its coroutine scope and the helper that starts the download. That makes the reset-progress-then-download step hard to read and check. It should use the standard Kotlin function and coroutine types instead, so it is readable and consistent with the dialog and download code around it. Behaviour must stay the same.

Right now `ResetProgressAction` implements `r3.a_2` through a method `a()` and holds a `G3.c_2` scope. When called, it sets `progressState` to 0, builds a `DownloadUpdateLambda`, and starts it with `B3.A_2.p(scope, null, null, download, 3)`. The meaning of those two nulls and the trailing 3 is unclear. They probably mean "default context, default start". I will make the class implement `Function0` with `invoke()`, type the scope as `ContextScope`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer that to keeping a helper hidden behind a bitmask, because the intent is then visible at the call site.

This cannot be done in this class alone. `UpdateDialogLambda` builds this action with its own scope and casts the remembered handler to the click type, so its scope field and cast need the same types. `DownloadUpdateLambda` has to become a `SuspendLambda` implementing `Function2`, with `create`/`invokeSuspend`, so `launch` accepts it. The activity that creates the scope and `launchCoroutine` need the same switch, and I still need to check that the button composable `x1_2.g` takes a `Function0`. The ordering matters and must not change: progress goes to 0 before the launch. The dialog computes `enabled` from `progressState` being null, so that early 0 is what keeps repeated taps from starting a parallel download. A test should confirm that `invoke()` returns `Unit`, sets progress to 0 straight away, and starts exactly one download in the given scope.